Sending a form skips every required-field check. The send row posts whatever has been collected, and if nothing is filled in it posts an empty object. There is a second problem: after a successful send the screen closes, but the fragment can still write a draft as it is torn down, so the next open shows answers that were already sent. Required rows should block sending until they are answered. A form that has been sent should leave no draft behind. Existing drafts and answers passed in as a result must still load as they do now.

Today the SubmitItem gets an onSubmit lambda that calls submitAnswers(collectAnswers() ?: JsonObject()). That path never checks `required`. collectAnswers gives null when nothing is filled, so an empty object goes out. Once the send succeeds, submitAnswers finishes the activity. The old comment says onDestroyView still runs after that and may save a draft; under SAVE_DRAFT it calls saveResponse, so a draft of a sent form is written. These are the two faults I need to fix.

For the required check, I am moving the decision to the send button itself. The adapter's ButtonViewHolder already wires the positive button through FormActionHandler kind 3. I will give SubmitItem a reference to the fragment, so that handler can walk the rows and refuse to send while any required row is not `valid`. Only after that does it call submitAnswers. I could have put the check inside the lambda, but the adapter owns the rows and their error display, and `showError` is already the "required" note on each row.

For the draft, I am adding a third SaveMode, NO_DRAFT, and making onDestroyView skip saving when it is set. The success path has to set it before the activity finishes. I am moving the request and its error handling out into ConfigUpdater, which runs from the IO coroutine and needs to reach saveMode, loadingDialog, fillAnswers and submitAnswers. That is why these members become public or @JvmField, and why the enum loses `private`. ConfigUpdater has to keep the old behaviour:
- Dismiss the loading dialog on Main.
- Drop a 401 silently when the user type is NONE, and report an auth error for any other user type.
- Route any other HTTP or JSON error to sessionManager.setError.

The client builder now takes requireContext() instead of a default config, and the base URL and client wrapping come from ViewUtils.

Alongside this, the row classes move into app.forms.items under one FormItem base, and the fragment follows their names:
- Typed accessors: asText for TEXT, NUMBER, EMAIL and TEXT_AREA, since EmailItem and TextAreaItem extend TextItem; asRadio and asDropdown with selectedIndex; asChoice with selectedIndices.
- `values` becomes `options`, and addNoteLabel becomes showError.
- isInputEdited becomes `valid`. fillAnswers still marks every row that has a stored answer, so a restored draft counts as answered for the required check.
- The draft entity's fields are now `draft` and `rowId`, so restoring and updating use those.
- The adapter's selection listener object goes away, because the adapter now handles checkbox, radio and dropdown updates itself.
- The cover-image click goes through ViewUtils.setClickListener, wrapping FeedActionClickListener.

Some edge cases need care. A radio at -1 and a dropdown at 0 are still treated as unanswered by collectAnswers, so the required check has to agree with that and not count those as valid. A DropdownItem's options can hold more than two values even though the control shows only the first two. When answers come from the `result` argument, a stored draft must still never overwrite them. SAVE_IF_DIFFERENT still compares against savedAnswers. A failed send must leave saveMode untouched, so the user's edits are still kept as a draft.

Tests should pin down the following:
- Tapping send with a required row left empty does not reach submitAnswers, and the row shows its note.
- A fully answered form is sent with the collected object.
- After a successful send, onDestroyView writes no draft.
- After a failed send, a draft is still written.
- A 401 for a NONE user shows nothing.
- Restoring a draft fills rows from `draft`, marks them valid, and switches to SAVE_IF_DIFFERENT.
- Saving over an existing draft reuses its rowId, so there stays one draft per feed and user.